Some comments in the company info screen's loading code point to the wrong methods. They say onComplete and adapter.addData, but the logic they explain now lives under other names. Anyone tracing the page-0 header row, the page-size pairing or the 200-status rule gets sent to the wrong place. The comments should name the methods that actually do this work, and behaviour should stay exactly as it is.

The comments in loadWorkList and the auth-info parseJson make three claims. The page size of 15 in the URL must match the 15 passed to the adapter. Page 0 puts userModel first as a header row because the adapter is cleared for page 0. Items are built only when mCode is 200, and the reader checks the same condition. Those claims still hold. What is wrong is the names: they cite adapter.addData and onComplete, while the code that uses the page size is adapter.setData, and the code that clears the adapter for page 0 and reads items under the 200 check is updateUI. I still need to confirm that updateUI and setData exist with that behaviour, probably elsewhere in this class.

The fix is to correct the three names and leave the wording and the code alone. Rewriting the comments or removing them would lose the useful link to the pieces of code that must stay in step. No code changes, so there is nothing new to test. The page-0 header and the 200-only items path behave as they do now.